On the bets screen, picking a race does not show that race's horses. The horse spinner (SpinnerEquino) is filled with the meeting's race list again ("number name"), or with the sample strings. It should instead list the runners of the chosen race, one entry per participant, in the form "#<program number> <horse> (J: <jockey>, C: <trainer>)". Choosing another race should replace the list with that race's runners. Without this, a user cannot see or choose a horse for the race they are betting on.

When a race is picked, CarreraSelectedItemListener looks up raceTrackIdSelected from raceTrackIds by spinner position and starts getParticipants. That task calls GetProgramRaceParticipants with the track id, the session info and empty "from" and "to". It then runs the same loop as getRaceContent: it keeps every race whose RaceTrack name, trimmed, equals hipSelected, and adds "Number Name" to the list it gives to SpinnerEquino. So the horse spinner shows the race list a second time. The loop also rebuilds raceTrackIds from scratch. It probably rebuilds it the same way for the same data, but getParticipants has no business touching the map the race listener depends on.

The request does not say which race the user picked. raceTrackIds only records the track, and every race of a meeting shares that track, so the selected race's identity is lost. I'll keep a second map, raceNumbers, filled in getRaceContent's loop at the same counter position as raceTrackIds from race.Number, and reset it alongside raceTrackIds. The listener then stores raceNumberSelected next to raceTrackIdSelected, and getParticipants filters on both the track name and race.Number == raceNumberSelected. For the matching race I'll loop over race.Participants and build each entry from programNumber, horse name, jockey name and trainer name. I'll also stop getParticipants from resetting raceTrackIds and its counter.

I could pass the spinner position through, or re-derive the race from the label text, but the label text is only a display string, and a position says nothing once a second request comes back. Keeping a parallel map follows how raceTrackIds already works, so the lookup and its fallback look the same. If raceNumbers is null or has no entry for the position, the number falls back to 0. That probably matches no race and leaves the spinner empty, which is better than showing the wrong race's horses.

The empty "from" and "to" also need fixing. The programme should come from the selected meeting's day, so I'll format dateSelected into both bounds with a "yyyy-MM-dd'T'HH:mm:ss" pattern in Locale.US. I still need to check that this matches what the backend expects and what the race-list request sends. dateSelected is nullable. I should confirm it is always set before any race can be picked, because formatting a null date would fail inside doInBackground. I'm also dereferencing Participants, horse, jockey and trainer with !!, which assumes the service always fills them. That needs a look against the real response.

The sample strings in the horse spinner stay as they are until a race is chosen, and EquinoSelectedItemListener still ignores any selection. I'll adjust the comment there so it no longer implies the spinner is always filled from fixed strings. I'll also rewrite the getParticipants doc so it describes the dated request and the per-race filter.

The test should load the screen against the fake backend and check several things. The meetings and races spinners fill as before. The horses spinner then lists exactly the first race's participants in the new format, including a program number like "1A". The GetProgramRaceParticipants request carries the meeting's track id. Letting the looper idle for a while must not trigger extra requests, so the participant fetch still happens once and does not loop. Finally, selecting a different race should replace the horses adapter with that race's runners. This proves the race number really reaches the filter and that the list is not frozen to the first race.